Restoring from the cloud fails when the bucket holds a key with no "/" under the user's prefix. One example is a root-level image stored as the user name plus ".jpg". A key from another folder also stops the page scan early. The restore should skip such keys and still collect every file in the user's folder.

Right now the restore scan in DownloadFiles takes the folder part of each key with substring up to indexOf("/"). A key with no slash gives -1, so substring throws. That exception lands in doInBackground's catch, and the whole restore is reported as failed. Separately, the else branch uses break whenever the first segment differs from Constants.getAmazonFolder. The rest of that page is never read, so any user files listed after a foreign key are lost until the next page. Paging itself goes on while the listing is truncated.

I'll take split("/")[0] instead. A key with no slash then becomes its own first segment. Something like "user.jpg" just fails the equality check rather than throwing. I'll also turn the break into continue, so non-matching keys are skipped and the loop keeps going. ListAmazonFiles has the same substring and break pattern and needs the same fix. A test should put the marker, a root-level "USER.jpg", and a nested file under one prefix, then check that the listing records the files. Cleanup should list by the bare USER prefix so the root image is deleted too.